The tests for the VNX OE revision check (OERevisionCheck4PU) only exercise the happy path: a compatible, committed block/file pair that needs no action. Every other outcome goes untested. That includes a missing minimum setting, absent block or file revisions, a missing or malformed compatibility catalog, an unknown model, a block revision below the minimum, a pending commit, and revisions with no compatible partner. These branches decide what upgrade advice a customer sees, so a regression in them would go unnoticed. I want each outcome pinned by a test, checking both the result message and the suggested action text.

Today the test class has one kind of case. _run with VNX5300, block 5.32.1, no pending commit and file 7.1.1 gives NO_ACTION_NEEDED, the matched message and the "5.32.1 | 7.1.1" row. The rule has many more exits than that. Each one picks its own message key, and sometimes it also fills an argument such as the recommended file revision or the minimum block revision. None of that is checked, so a swapped key or a wrong suggested version would still pass.

I'll go through the outcomes one at a time and stay on the existing helpers: _run, SystemXml, clearCatalog, _catalog and the MIN_BLOCK_REV constant. This isn't a change to the rule, so there's no reason to build new fixtures. The shared catalog fixture probably pairs 5.32.1 with 7.1.1 and 5.32.2 with 7.1.3 for VNX5300, with 5.32.2 | 7.1.3 as the latest pair. I'll pick inputs against that. 5.32.5 has no partner, VNX5500 is absent, and 5.31.9 is below the minimum. If the fixture turns out to differ, these expectations need another look.

The configuration and input errors come first. Running the bare SystemXml with no minBlockOERev should give the common internal-error result with the general action. Supplying only the minimum, with no block software at all, should report the no-block-revision message and show "Cannot be determined" in the table. An empty block revision should give the same result. For the catalog I need two separate cases, since an absent one and an unparsable one may go down different paths. I'll clear it, then load "not a catalog" and expect the no-catalog result both times, and the no-catalog action for the malformed one. An empty model should give the no-hardware-model message. A model the catalog doesn't list should be an internal error, not a silent pass.

The advisory branches carry the most risk, because their text includes computed versions. A missing file revision ("-") with block 5.32.2 should suggest installing 7.1.3 and show "Not available" in the table. With block 5.32.5 there is nothing to suggest, so the generic no-file-revision action should appear instead. A block of 5.31.9 should name both the actual revision and MIN_BLOCK_REV, and point to 5.32.2. A matched pair with a pending commit should require action and cite the commit reference for 5.32.1.

The upgrade paths interact with the commit flag, so I'll cover each with and without it. When the block is already at the latest revision (5.32.2) and the file is old (7.1.0), the rule should say to upgrade the file to 7.1.3 and add the file hint. With a pending commit the steps should become numbered: upgrade as step 1, commit the block as step 2, and a "2." not-committed note in the result. When the block sits below the latest pair (5.32.1 with 7.1.0), two choices should be offered. The second one should upgrade the file to 7.1.1, the partner of the current block, and the table should still show the latest pair. With a pending commit the second choice becomes upgrade-and-commit, with its own reference. Finally, 5.32.5 with 7.1.1 should report no match and list 5.32.2 | 7.1.3.

What the tests should pin down is the exact key and its arguments for each branch, plus the numbering and newline joins of the multi-step actions. That text is what users read, and it is the easiest thing to break by reordering code. The catalog tests change shared state, so I need to check that the class restores the catalog between tests, or the tests will depend on their run order.